The Renrovel player should send its playback-position reports through the same request path the other players use. That path is the stream client's playback-position request with login retries. All position reports should then behave the same way, and the presenter's existing success handling should keep working.

Right now RenrovelPlaybackPresenter builds its report with coroutines.BaseBlockLoader.loadBlockFlow(fallbackApi, type, refId, timeSec, finalId). It collects it with SuccessAnalyticsCoroutine on the io dispatcher, scoped via PlaybackJobs. The shared report now lives in PositionReports.loadBlockFlow with the same argument order. I import it under the BaseBlockLoader alias so the call site and its comment about the episode id stay untouched, the same as in ObretroPlaybackPresenter. That is less churn than renaming every caller.

The new flow emits Result<Any?>?, and SuccessAnalyticsCoroutine probably does not type-check against that directly. So I cast it to suspend (Any?) -> Unit. I still need to confirm that its handling of a null or error emission holds up, and that fallbackApi is a StreamApiClient. When finalId is blank, stream_id should be left out of the request. A test should check that the request carries type, content id, position and stream id, and that the flow emits the response data or its error.